The password entry screen still wires its text field through setter-style listener calls. The shared text field component's listener API has changed, so this screen needs to follow the new form to keep compiling. Typing must still reach the delegate, and the keyboard action must still trigger continue.

Right now EnterPasswordViewImpl registers callbacks on passwordTextField with setOnTextChangedListener and setOnEditorActionListener. The editor-action lambda returns the result of delegate.onContinueButtonClicked() through a labelled return. The custom text field is moving to plain assignable properties, onTextChangedListener and onEditorActionListener, so those setter calls no longer fit. CreateProfileViewImpl gets the same move for its first and last name fields, and there `text = ...` replaces setText.

I will assign the lambdas to the properties directly. The labelled return is no longer needed, because delegate.onContinueButtonClicked() is the lambda's last expression and its value becomes the result. I should check that the property's function type still expects a Boolean result there. Behaviour should not change: the text-change callback still forwards to onPasswordChanged, and requestFocusAndShowKeyboard and the continue button wiring are untouched. A test should check that typing calls onPasswordChanged and that the editor action returns the delegate's result.